The grid adapters for selecting audio and video items are harder to read than they should be. In the audio adapter, getView keeps two variables that always point to the same cell view. The width calculation names the total gap "spaceAndPad" even though no padding is involved, and it copies a local into a field of the same name. The video adapter calls a whole row's width "mItemWidth". I want honest names and no redundant state, with layout and behaviour unchanged.

In the audio adapter's constructor, the gap total is the spacing dimension times (horizentalNum - 1). The comment says so: only the gaps between columns are subtracted. Calling that value "spaceAndPad" suggests padding is counted too, which misleads the next reader. I'll rename it totalSpacing. The constructor also declares a local itemWidth and then copies it into this.itemWidth. I'll assign the field directly and build itemLayoutParams from it. The integer division stays, and the cells stay square. In getView, photoItem and itemPojo always refer to the same object in both branches: the recycled convertView, or the new PhotoItemPojo with the square layout params. I'll drop photoItem and return itemPojo. The instanceof check, the setSelected sync that skips the checked listener, and setOnClickListener with mCallback all keep their current order.

VideoSelectAdapter has the same naming problem. Its constructor and setItemWidth take "mItemWidth", but the javadoc calls it the total row width, and the "m" prefix looks like a field. I'll rename it rowWidth throughout, including the @param tag. The arithmetic and the need to call setItemWidth after this(context, models) stay as they are. Nothing observable should change, so a test should pin down that the computed cell width matches the current formula for a given screen width and spacing. It should also check that getView returns the recycled view when convertView is a PhotoItemPojo, and a new one otherwise.